The playlist manager service for this screen does not line up with the shared Playlist and AudioService classes. It calls the playlist file, the track expander, the audio service callbacks and the local broadcast manager by names that do not match what those classes offer, so the service probably will not build against them. The sibling playlist managers need to talk to the same classes in the same way. Loading, saving, expanding, cancelling on destroy and the status broadcasts should all keep behaving as they do now, only through the shared interface.

Today the manager reads a playlist file with `playlistFile.read`, treats the load as abandoned when `isCancelled()` or `isStopped()` is true, and otherwise turns the file into a playlist with `toPlaylist` and tells the audio service through `AudioService.playlistLoaded`. Saving goes through `write`. Expansion uses a `Playlist.PlaylistBuilder` whose `addTracks(...)` result is finished with `build()`, and the audio service hears about it through `playlistExpanded`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose purpose is unclear. `onDestroy` asks the file whether it `isReading()` or `isWriting()` and the expander whether it `isPending()` or `isRunning()`.

The shared classes describe these steps differently. A playlist file is opened, then read into a playlist, then saved, and it reports loading, saving, cancelled and error states. Expansion is done by a dedicated `Playlist.PlaylistExpander` that reports pending and expanding and can be cancelled. AudioService's hooks follow an `on...` naming style, so `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling manager is being moved to the same `open`, `readPlaylist`, `save`, `isLoading`/`isSaving`, `isCancelled`/`hasError` and `sendBroadcast` calls, so I am matching that rather than keeping old names behind small wrappers in this class. Wrappers would leave two vocabularies for the same file states, and the next person would have to work out which one means what.

I am keeping the control flow as it is. The timestamp is still taken before the read. A cancelled or failed open still skips both the staleness check and the FRESH path. The STALE branch, the SAVING exception in `onDestroy`, and direct assignment of `FileState.CANCELLED` all stay. One thing needs care. `isStopped()` becomes `hasError()` in the post-open check. That means a load that ended in an error now goes the same quiet way as a cancellation and never reaches `readPlaylist`. I want to confirm that `open` sets the error state rather than throwing for the failures that `FileNotFoundException` and the other catch blocks already handle.

On the expander side, `expand` must return something that still has `build()`, because the chain ends there. The argument order stays filenames, titles, descriptions, types, as the existing comment warns. The `expander != null` check right after construction is redundant, but it is harmless and I am leaving it. The comment about copying the options because the expander only receives the id and name still applies. So does passing `playlistToExpand`, not `expandedPlaylist`, to `onPlaylistExpanded` before `currentPlaylist` switches.

Beyond this class, `broadcastManager` is probably a LocalBroadcastManager, which AudioService also imports. I still need to check its declared type so that `sendBroadcast` resolves. Any other managers or screens that still use the old file, builder or callback names will need the same treatment, and I want the project to build as a whole afterwards.

A test should check the following. A fresh file ends in FRESH and `onPlaylistLoaded`. A file older than the limit ends in STALE without loading. A cancelled or errored open produces neither. A save broadcasts PLAYLIST_SAVED with the filename. Expansion broadcasts the expanded playlist's id and saves afterwards when asked. On destroy, a load or expansion in flight is cancelled, but a running save is not.